When a request that goes through our logging interceptor fails on the network, nothing checks that it is sent exactly once and that the caller gets the very failure that happened. A duplicated POST, such as a folder created twice, or a masked error would corrupt data or hide the cause. I want that behaviour pinned down.

The existing DataLayerTest cases cover failures at the repository level, for example createSavedFolder after BackendStub is stopped, where the error arrives as an UnknownError wrapping an IOException. None of them looks at what LoggingInterceptor itself does when a call downstream of it throws. An interceptor that logs around proceed can go wrong there. It might call proceed again after a failure, which would send a second POST that is not idempotent. It might also swallow or rethrow a different exception, which changes the message callers see. How the current code handles the catch still needs a look.

I test this at the OkHttp layer rather than through a repository, because repository wrapping would hide any change to the exception. I build a client with LoggingInterceptor, using a DescriptionBinding on the component's log manager, and add a second interceptor after it that counts calls and throws an IOException with the message "connection reset". The test POSTs "{}" to the stub's folders URL and asserts both that the count is exactly 1 and that the message is unchanged.